In HideService, the step-count notification handler holds its NotificationManager in a variable called notification9. The name is unclear and reads like a Notification rather than a manager. A later method also looks up a manager it never seems to use. I want clearer, leaner code, with no change in behaviour.

When handleMessage gets what == 1, it fetches the NotificationManager through getSystemService(NOTIFICATION_SERVICE) and stores it in notification9. It then builds a Notification with FLAG_FOREGROUND_SERVICE and posts it with id 1, showing the step count from arg1. It also updates step and calls onProgressListener. I am renaming the local to notificationManager so it says what it holds. That is a purely local rename inside the handler. Other files are getting the same kind of cleanup of unclear local names.

Further down, in the method that sets step1 and clears flag, another notification9 is fetched the same way, then a new Notification and Intent are built. That lookup looks dead, so I'll drop it. First I need to check that nothing later in that method calls notify or cancel on it, because otherwise the build breaks or a notification quietly stops updating. I considered moving the manager into a field instead, but a local lookup is cheap and keeps the change small. A test should confirm that a what == 1 message still posts notification id 1 with the step text, updates step, and calls the progress listener.